On the bind-login screen, two things go wrong. If the Rong IM connection fails with an incorrect token or an error, the user gets no feedback and the bind flow stalls. Also, the 60-second verification-code countdown keeps running after the screen is closed and touches views that are gone. A failed connection should show a "绑定失败" failure, and the countdown should stop when the screen goes away.

Today the code-sending path posts a Runnable through a new Handler. That Runnable creates an anonymous CountDownTimer of 1000 * 60 ms with 1000 ms ticks, and no reference to the timer is kept. Its onTick updates codeTv. Because nothing holds the timer, nothing can cancel it. If the user leaves, it keeps ticking against a destroyed activity and holds the activity in memory until it finishes. I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before calling super. The posted Runnable can run after finish() has been called, so it should return early when isFinishing() is true and never start a timer. A null check in onDestroy covers the case where no code was ever requested.

In the Rong connect callback, onTokenIncorrect is empty and onError only logs, so the user is left waiting. I'll route both through the existing fail(...) method with "绑定失败", matching how other failures on this screen are probably reported. It's worth checking that fail is safe to call from this callback's thread. A test should confirm that the timer is cancelled on destroy, that no timer starts once the activity is finishing, and that both connection-failure callbacks call fail.